Several `TransPieFragment` variants across packages each build their net-flow bar chart with `BarChartDrawable`, and some import it from another screen's package (`quote.trans2`, `app.galritix`). All of these screens should draw that chart from one shared component, so the chart looks and behaves the same everywhere.

Right now, in `app.galritix`, `TransPieFragment` keeps a public `barChartDrawable` field typed as `BarChartDrawable`. In `onCreate`-style setup it builds the drawable on `barChartView` after resizing the view to 180. It then calls `setNeedRemark(false)` and sets the drawable as the view's background. The sibling fragments in `app.quote.transpie`, `quote.trans2` and `quote.transpie` follow the same steps. Two of them reach into other feature packages for the class. That coupling is what I want to remove. I am moving to a shared `NetFlowChart` in `dralanix`.

I am keeping the field names and the constructor and method calls as they are. Only the type and the import change, so the replacement has to accept a `View` in its constructor. It also needs `setNeedRemark` and must work as a background drawable. The field here is public, so any outside code that reads `barChartDrawable` as a `BarChartDrawable` still needs a look. The files not covered here also need checking for whatever else calls this class. A test should confirm the chart still draws on `R.id.barChart`, with no remark shown.